The equality methods in KingBannerPresentationModel and several other view-state classes rely on the project helper CommonUiUtils.areObjectsEqual for null-tolerant field comparison. They should use the null-safe equality that the rest of the Kotlin-interoperating code uses, so these classes behave and read consistently.

Today KingBannerPresentationModel.equals checks reference identity and type, then compares all eight constructor values. It compares imageUrl, title, subtitle and button through CommonUiUtils.areObjectsEqual because those strings may be null, and it compares the four colour fields with ==. The same helper appears in CustomColors, ViewState5, GameStatusState and WidgetState2. I want one standard null-safe comparison, and Kotlin's Intrinsics.areEqual already is one. So I swap each helper call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the primitive == comparisons and the field order alone.

The risk is meaning. I have to confirm that areObjectsEqual really treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. If it does anything more, this swap would quietly change behaviour. After the swap I should check whether the helper still has any callers anywhere in the project. A test should confirm that two models with null strings in matching positions are equal, that a null against a non-null value is not equal, and that a change in any colour breaks equality.